The category fragment reports the recently viewed, favorites and product list screens through the analytics tracker's old setCurrentScreen call. This should match the tracker's current screen-tracking entry point, so that screen views from this fragment are recorded the same way as elsewhere in the app.

In Theme1CategoryFragment, a `when` over the list type reports a screen to `analyticsTracker`. The "SEARCH" branch does nothing. "RECENTLY_VIEWED" reports `PageType.RECENTLY_LIST` and also calls `trackPageEvent`. "FAVORITES" reports `FAVORITES_LIST`, and every other type falls back to `PRODUCT_LIST`. Each of these branches calls `setCurrentScreen(currentActivity, name)`. The tracker now exposes `trackScreen` with the same arguments, and this call site should use it like the rest of the code. Most of the other files touched at the same time are moving GraphQL string quoting onto one shared helper, so this looks like the same kind of consolidation.

I keep the arguments, the page names and the branch structure exactly as they are. The "SEARCH" branch stays empty, and the extra `trackPageEvent` call for recently viewed stays. I still need to check for any other `setCurrentScreen` callers and whether the old method should be removed. A test should confirm that each list type reports the same page name through `trackScreen`.